The callback dispatch runnable still calls the old handler names. For a delete-chat callback it calls dispatchProfileLoaded, and for a photo-saved callback it calls dispatchBitmapLoaded, although the callbacks now stand for a deleted chat and a saved photo. The dispatch calls should use names that match what each callback handles, so readers and callers are not misled.

CallbackDispatchRunnable picks a target by the branch value. Case 0 casts the callback to ProfileActivity.DeleteChatCallback and the payload to ProgressDialog, then calls its static dispatchProfileLoaded. Every other branch casts to ProfileEditActivity.PhotoSavedCallback with a Bitmap and calls dispatchBitmapLoaded. Those names describe loading a profile or a bitmap, which doesn't match a chat deletion or a photo save. The callback classes are probably getting their static dispatchers renamed to dispatchChatDeleted and dispatchPhotoSaved. If so, this runnable has to call the new names or it won't compile.

I'll change only the method names. The switch, the casts, the default branch and the comment about a mismatched pair throwing ClassCastException all stay as they are. Other places that call the old dispatcher names probably exist and still need a look so they follow the rename. A test should check that branch 0 reaches the delete-chat handler with the ProgressDialog, and that the default branch reaches the photo-saved handler with the Bitmap.